In the rectangle banner ad view, the helper that decides whether an ad can be shown has a name that says the opposite of what it returns: it returns true when the ad should be displayed, yet it is called as if it reports unavailability. The rotation delay variable is also named like a resource id though it holds milliseconds. Both make the rotation logic easy to misread. The names should match the behaviour, in line with the other ad views, and nothing about which ads are shown or when should change.

Today isAdUnavailable returns false for a null ad. For a non-null ad it returns true when getRetentionFlag equals BooleanFlag.TRUE or when the package from getUrlSchema is not installed. In the rotation handler, a false result sends message 500 and breaks; otherwise the ad goes on. So true really means "display this one", and the check reads as "if the ad is not unavailable, take the 500 path", which is backwards. Its comment has the same inversion and calls a null ad available, even though a null ad goes down the 500 path.

I could flip the helper's logic to fit its current name and negate the call site. But that touches the condition and risks a behaviour change for no gain. Renaming it to shouldDisplay, and the local flag to display, keeps every result the same and makes "if not shouldDisplay, send 500" read correctly. It also matches the name the twin panel view uses for the same check. The comment needs rewording so a null ad is described as not displayed. Separately, adRotationDurationId holds getReloadTime() times 1000 and is passed as the delay for the 501 message. I rename it to rotateDurationMilliSec. I still need to check that nothing else calls isAdUnavailable.

A test should pin down that behaviour is unchanged. A null ad leads to 500. An ad with the retention flag TRUE is displayed. An ad whose package is not installed is displayed. An installed package with the flag not TRUE leads to 500. The 501 delay equals the reload time in milliseconds, and 503 is queued once the index reaches the list size.